The shared click dispatcher for the watermark screens no longer fits the rest of the app. It still holds actions for a password visibility toggle, a user agreement confirm, and closing a sticker sheet, none of which route through it any more. Its custom-label cases are written against an older label input binding and an older new-label dialog API. The dispatcher should cover only the click actions the watermark editor actually uses and build against the current label dialog and binding. Until then it blocks the wider cleanup of the editor's dialogs.

ControlClickListener switches on an int kind and casts its target to whatever that case expects. Today it has a case 1 that flips an EditText between PasswordTransformationMethod and plain text through a PasswordToggleDelegate, keeping the selection end. Case 6 launches the agreement loading coroutine on DispatchersHolder.BACKGROUND, dismisses a UserAgreementDialog and runs its onConfirmed. Case 11 dismisses a StickerSheet. Case 2 clears the value field of a LabelInputBinding, and case 3 opens a NewLabelDialog built from NewLabelDialog.Params and calls show(). Kinds not matched fall to default, which casts the target to BottomActionHolder and starts SettingsActivity.

The label dialog now takes its title and hint as NewLabelDialog.LabelData and is opened with showDialog(). WatermarkTextEditorDialog uses exactly that form. The layout binding for that dialog is NewLabelBinding, where the value field is etCustomContent. So case 2 and case 3 have to move to those names. The behaviour stays the same: case 2 still clears only the value field and leaves the key field alone. Case 3 still passes the same two title and hint strings, two nulls and a NewLabelCallback for the panel.

Cases 1, 6 and 11 serve code that does not belong in this dispatcher. The password toggle and agreement confirm are not watermark actions. The sticker sheet close duplicates the plain "dismiss this dialog" pattern. I could keep them as dead branches, but that keeps this class importing PasswordToggleDelegate, UserAgreementDialog, CoroutineUtils, LifecycleScopes, DispatchersHolder and StickerSheet for nothing. I drop them and their imports. In the same spirit, the dialogs around here are being simplified. WatermarkScaleDialog closes through a direct lambda instead of a numbered listener. WatermarkFontSheet's close button and font rows now use ControlClickListener kinds 8 and 9, so whatever those cases cast to has to match the sheet and its holder; I still need to check that.

The risk is the default branch. Once 1, 6 and 11 go, any caller still passing one of those kinds falls into default. It then throws ClassCastException on the BottomActionHolder cast, or it opens settings if the target happens to be a holder. Before this change, only kinds above 12 and negative kinds reached default. I need to search every construction of ControlClickListener and make sure none passes 1, 6 or 11. The callers of the old toggle, agreement and sticker-sheet paths must handle their own clicks. The bottom bar uses 13 for settings, so I reword the default comment to say that every other kind lands there. The class comment should stop claiming fourteen actions.

Apart from the callers, the imports must resolve: NewLabelBinding from the databinding package, and NewLabelDialog's LabelData and showDialog. The unused EditText and PasswordTransformationMethod imports go. Cases 0, 4, 5, the dismiss cases between 7 and 10, and 12 stay as they are.

A test should pin down the contract of the surviving kinds. Kind 2 on a NewLabelBinding empties etCustomContent and leaves the key field's text alone. Kind 3 on a WatermarkEditPanel shows a NewLabelDialog whose callback reports back to that panel. Kind 12 calls dismiss on the StickerSheetController. Kind 13 on a BottomActionHolder starts SettingsActivity. A wrong target type still throws ClassCastException, which the class comment documents. Checking that kinds 8 and 9 from WatermarkFontSheet reach the intended close and font selection would catch a mismatch with the new callers.